The reformer classes that implement ReformerInterface refer to the FitUrl enum nested inside EnumConstant through a dollar-sign name, `EnumConstant$FitUrl`. That is not how Java source names a nested type, so these classes do not compile. They should reference the nested enum correctly and build cleanly.

Each reformer, such as DexReformerImpl, imports `com.lorvelix.fit.common.constant.EnumConstant$FitUrl`. Its `getReformerInterface` and `getURL` overrides take a parameter of that type. In Java source, `$` is just another identifier character. The compiler therefore looks for a top-level class literally named `EnumConstant$FitUrl`, not the `FitUrl` member of `EnumConstant`, and the lookup fails. The overrides then no longer line up with ReformerInterface. The fix is to write the nested name with a dot, both in the import and in both parameter types.

The same pattern appears across many reformers in the supportlib and fitmoudle10 packages, so I am changing them all together. The method bodies still return null, and their behaviour stays the same. One thing I still need to check: the signatures qualify the type as `EnumConstant.FitUrl`. The simple name `EnumConstant` must therefore resolve in each file, either through an import or by referring to `FitUrl` directly. The real test is that the modules compile and each class still overrides the interface methods.